Two display problems on the drug details page. After confirming a share with the "分享比价" button, the "飞信分享已接收，是否查看" prompt appears immediately, even when the server refuses the share, for example when the quantity would exceed stock. Users are then told the share was received when nothing was added. Also, if a drug is unfavourited on another details page, returning to an earlier page for the same drug still shows "已收藏". The prompt should appear only after a successful share, and the favourite label should match the server's state.

In DrugDetailsActivity, the confirm handler for type 1 with shareType 1 calls shareDrug(drugNum, specification) and then builds and shows the CustomDialog "飞信分享已接收，是否查看" straight away. shareDrug is asynchronous, so the dialog does not wait for the answer. When the server refuses, for instance with the "商品数量不能多于库存数量" toast, the user sees both the refusal and a prompt claiming success, and its negative button still closes the page and switches MainActivity to index 2.

The fix is to move that dialog into shareDrug's success branch, next to the broadcast to ShareFragment with "updata". That branch is the only place that knows the share went through, and the failure branch is left as it is. I considered keeping the dialog at the call site and guarding it with a flag, but the result only exists inside the callback, so showing it there is simpler. The listener body moves over unchanged.

The second bug is in the favourite-status response. For code 200 the handler sets isCollect and also sets the image and the "已收藏" text. For code 500 it only sets isCollect to false and leaves the views alone. On a fresh page that does not matter, because the default look is unfavourited. But a page that earlier showed "已收藏" and re-checks, probably when it resumes, keeps the stale label. I need to set img_collect to R.mipmap.btn_collect_n and tv_collect to "收藏" in that branch too. I still need to check that the status request really runs again on resume. The test relies on that.

For the test, after the first successful share I assert that the latest dialog carries the received text, then dismiss it. Then I share again for the same spec with 299 more, which would put 301 in the cart and go over stock. I first type a value one digit longer than et_num accepts, to check that the box does not break on it, and then set 299. I wait for the stock toast, check that the cart line still has num 2, and count the shown dialogs with the received text. That count must be exactly one.

For favourites, I open a second DrugDetailsActivity with the same intent and wait until it shows "已收藏". Then I pause and stop it and unfavourite on the first page, confirming that the favorites row is gone. After starting and resuming the page below, its label must go back to "收藏". This needs imports for Dialog, EditText and ActivityController.